The bus-time map screen can crash. This happens when the camera is animated to the route bounds before those bounds exist, and when a route direction has exactly one stop. The map should skip the camera move or pick a valid stop instead of crashing.

When no item is selected, BusTimeMapInteractor hands latLngBounds straight to CameraUpdateFactory.newLatLngBounds. The ?: return I'm about to use implies latLngBounds is nullable, so it is probably still null whenever this path runs before the route's bounds are computed. The stop-picking runnable has a second problem. It takes stopList.size / 2 as the middle index and bumps a zero to 1. With a single stop, size / 2 is 0, so the index becomes 1 and stopList[1] is out of bounds.

For the bounds, returning early with ?: return right at the argument is the smallest fix. With nothing to frame, skipping the animation is reasonable, and it avoids forcing a !!. For the index, I keep the bump but clamp it with minOf(1, size - 1). The existing size > 0 guard means size - 1 is at least 0. A one-stop list now uses index 0, and larger lists behave exactly as before. Tests should cover one stop (index 0), two stops (index 1), and a null latLngBounds with no selection, where nothing should throw.